In the grid track sizer, the names used when storing the column and row results of resolveItemTracks and when placing grid items suggest final tracks and placement only. Track lists are rebuilt after placement anyway. The names should describe what actually happens.

In the sizing path, after gaps are resolved, the sizer calls toolkit.resolveItemTracks for columns and for rows and stores the results through setColumnTracks and setRowTracks. It then asks the flow state to placeItems with the box and its grid items. The following comment says track lists are rebuilt after placement, because placement can add implicit tracks and change the grid origin. So what is stored before placement is probably not the final track list but preliminary bounds. Calling the setters "Tracks" invites readers to treat that data as final.

I will rename the gridData setters to reflect bounds, and I will rename the flow-state entry point from placeItems to layout, since it probably does more than pure placement. The call order and arguments stay the same, so behaviour should not change. The grid-data class, the flow-state class and every other caller need the same renames, and that still needs a check across the project. Existing grid layout tests should pass unchanged. A useful test pins down that implicit tracks added during placement still appear in the rebuilt track lists.